The water main screen still talks to its presenter and its tab views through Java-style getter and setter calls: output.getBasketIcon(), output.setServiceFlowType(...), profileTab.setServiceId(...), profileTab.setBadgeVisible(...), homeTab.setServiceIndex(...). Those collaborators are moving to Kotlin properties as part of a wider cleanup that also touches the food main view model, the promo pop-up and the water main interactor input. This screen has to be brought in line so the module compiles and reads as idiomatic Kotlin. Behaviour must stay exactly the same: same basket icon, same service ids, same badge state.

Today WaterMainActivity calls explicit accessors on the presenter output and on its tabs. setupBasketButton and the later on-screen refresh both pass output.getBasketIcon() to basketButton.loadIcon. selectTab calls profileTab.setServiceId(serviceId). The tab-index-2 branch and the profile setup block call profileTab.setBadgeVisible(true). switchService calls homeTab.setServiceIndex(serviceId). The services loop calls output.setServiceFlowType when a service is current. Once those members become Kotlin properties, the call sites have to use property syntax. They may still compile as they are, but they no longer match the rest of the cleanup, which moves from getLayoutInflater() to layoutInflater and from setSelectedPromo to property assignment elsewhere.

My fix is purely mechanical: output.basketIcon, profileTab.serviceId = serviceId, profileTab.badgeVisible = true, homeTab.serviceIndex = serviceId, and output.serviceFlowType = service.serviceFlowType. I could add wrapper functions with the old names, but that keeps two spellings alive, and the cleanup is removing them, not adding them. Other calls stay as they are in these hunks: output.getBasketPageId(), searchTab.setSearchServiceId, output.setProfileData, output.setProfileServiceId, and basketButton.setIsOnScreen. I haven't confirmed which of those will also become properties, so I need to check them before I call this file done.

The edge case is semantic. A property setter must do whatever the old setter did. If setBadgeVisible or setServiceIndex triggered a view refresh, the new property setters need to keep that side effect, or the badge or home tab won't update. I need to look at those tab classes for custom setters. The same goes for basketIcon: if getBasketIcon computed its value on each call, the property getter must still compute it, not cache a stale value.

Since the interactor input interface is also changing names, with services becoming a val and several methods renamed, I should check that the presenter implements the new signatures. Tests don't need new behaviour. What they should pin down is that after switchService the home tab's serviceIndex equals the id passed in, that selecting the profile tab sets badgeVisible to true and assigns the current serviceId, and that loadIcon receives the same icon value as before.